Running a plugin through ExecutePluginConnector crashes with a NullPointerException when the plugin has no DLV output or no console view. Such plugins should still run: the missing component should be skipped, and execution should continue instead of failing.

When dlvConnector is set, the code calls plugin.getDLVOutput().process() before dlvConnector.executeSystem(). It assumes every plugin supplies a DLV output. In the console branch, once execSolverConnector and dlvConnector are both null and receiveByteHandlers is not empty, it calls plugin.getConsoleView().shouldGetResultsOnExecutionFinished(). That assumes a console view exists. A plugin that leaves either one unset probably makes these getters return null, and the dereference throws. Only process() should depend on the output existing, so I wrap that call in a null check and still let executeSystem() run. For the console branch I put the null check inside the existing condition, ahead of shouldGetResultsOnExecutionFinished(). A missing view then means no ConsoleOutputThread is started. I prefer this to adding defaults inside the plugin class, because the change stays local to the caller that uses these getters.

Tests should cover both missing cases. First, with a DLV connector and a null DLV output, the DLV system still executes. Second, with no connectors, non-empty handlers and a null console view, no output thread is created and nothing is thrown. Other callers of these getters probably need a similar look.